When a rewarded ad fails to show, the player gets no response. Nothing tells them the ad is unavailable, so they are left waiting. A failed show should be reported to the caller as no reward, the same way a request with no cached ad is, so the player sees the "try again" message and their coins stay as they were.

In AdReloadCallback, both a() (dismissal) and b(error) (failed show) clear adManager.rewardedAd and preload the next ad through loadRewardedAd. Only a() reports anything back, and only when rewardGranted was set during the show. So b() never calls onRewardedCallback, and whoever is waiting on the result never hears about the failure. The simplest fix is for b() to invoke onRewardedCallback with Boolean.FALSE after the reload. Feeding the failure into the existing false path is better than showing a message from here, because the handler probably already turns false into the "ad is not ready" prompt, and this class doesn't need to know about UI.

I'll update the class comment to say this, and reword the comment in a() so it describes the reward outcome rather than "the callback". A Robolectric test should call b() with a MainMenuLambda as the callback and check that the coins stay at 100 and that the ad_is_not_ready_please_try_again_in_a_few_seconds string is shown.